The dock grid no longer fits the reworked drag-and-drop code. Its drop-finished callback and the drag-event fields it reads do not match the current drag source interface and drag event. Icons dropped back onto the dock must return to rest, and a moved icon must leave its old cell empty.

DockGrid overrides `bindItem(GLView, DragEvent, boolean, boolean)` to clean up after a drop. It reads `event.dragLayer` and `event.dragView`. The drag event now has `dragView`, a `DragView` that follows the pointer, and `originalView`, the `GLView` that was picked up. It has no `dragLayer`. Folder's `onDrop` is also being renamed to `onDropCompleted`, and it takes `event.originalView` as the icon it moves. So DragSource probably declares `onDropCompleted` now, and DockGrid's `@Override` on `bindItem` no longer overrides anything.

I can't just swap field names, because `dragView` now means something else. `reset()` belongs to the floating `dragView`. The z-index change and `resetItem` act on the icon that lives in the grid, so they take `originalView`. The moved and not-moved branches keep their meaning. `restoreLayout` is still unused. The background texture also has to go through `DrawableLoader.loadScaled` at 512×512; I still need to check that signature. A test should cover both cases. After a drop that does not move, the floating view is reset and the original sits at z 0. After a drop that moves, the old cell is empty.